When I type a search term on the history selection screen and then clear the search box, the full list reloads but every item I had checked when I opened the screen is unchecked. The barcode button also stays hidden and the search button stays visible. Clearing the search should bring back the original checked items and the barcode button.

In the text watcher's onTextChanged, a non-empty search box hides barcodeButton and shows searchButton. When the box becomes empty, the code clears checkedCompetes and competes and runs a new CompeteListTask(0), but it never reverses the button visibility. So after clearing, the user still sees the search button instead of the barcode button. Clearing checkedCompetes also throws away the selection the screen was opened with, as the existing comment admits. That is the bug. initialCheckList appears to hold that incoming selection, though I still need to confirm where it gets filled.

In the empty branch I make barcodeButton visible and hide searchButton. I also reset checkedCompetes to a copy of initialCheckList, clearing and then adding all, rather than only skipping the clear. Skipping the clear would keep checks made during the search, but the reset should go back to the starting state. I use addAll so initialCheckList itself never gets changed later. I also update the comment.

A test should type a term, check or uncheck something, then clear the box. It should show that the checked set equals the initial list, that the barcode button is visible and that the search button is gone.